The attendance sheet's field names don't match what the fields hold. A box named for 1–5 meals actually holds 11–12 attendance, "notes" boxes hold meal and egg counts, and the chikki 11–12 box is called a 6–8 meals field. Anyone reading the submit code has to map names back to layout ids through the order the checks use. I want every field and stored value named for its real column (attendance, meals, eggs, chikki across 1–5, 6–8, 9–10, 11–12), while the server receives exactly the same numbers in the same order.

AttendanceSubmitTask3 passes sixteen parsed counts to MdmSoapClient.postMDMAttendance, followed by the four enrolled values and the four dates. The values come from fields on AttendanceSheet whose names follow no pattern. mealsOneToFiveValue is read from a1112. The three "Note" meals fields are read from m15, m68 and m910. eggsOneToFiveValue is read from m1112. eggsNoteValue and sheetNoteValue come from e910 and e1112. The fourth chikki value is mealsSixToEightValue, probably bound to chk1112. The class comment admits the names do not follow the columns. The argument order is correct only because the misnamed fields happen to line up by id.

My fix is a pure rename. I give each of the sixteen fields an attendance, meals, eggs or children prefix plus a band suffix, including an ElevenToTwelve one for each group. I change the declarations, the findViewById bindings, the four check arrays in AttendanceSubmitClick, the getText reads, and this call site together. I am deliberately not reordering or redesigning the SOAP call. In the call, the first sixteen arguments must still run a15, a68, a910, a1112, then m15 through m1112, then e15 through e1112, then chk15 through chk1112. Keeping that sequence is what stops anything from changing on the wire. Integer.parseInt still runs inside the same try, so an empty or non-numeric field behaves as before. I still need to confirm nothing else reads the old names, such as a restore path or another task class, or the build breaks.

A test should fill each of the sixteen layout fields with a distinct number, submit, and capture the arguments sent to postMDMAttendance. It should check that the value from each id lands in the same position it did before the rename, with the enrolled counts and dates unchanged after them.